Audio316201's track list ends with a playlist entry pointing at tones.m3u on the stream server, but the screen treats it as an ordinary track. The entry should expand into the tracks of its file. The expanded list should be saved and shown again on return, so the tracks stay listed when the server is unreachable.

Today the manager test asserts that Audio316201's type and file arrays are not expandable. That is consistent with its data as it stands, since nothing there is a playlist entry. Once the Audio316201 resources gain a trailing "playlist" entry, Playlist.isExpandable has to report true for it. The test then needs a different screen as its non-expandable example, so I use Audio621944's arrays. I still need to confirm that those hold no playlist type.

The expansion itself probably already lives in PlaylistExpander, so the work is mostly data plus the screen's load, save and reload behaviour. A screen test should pin down a few things. The expanded titles end with the m3u's tones. The saved JSON holds the server-based URI. After a stop and restart without the server, the saved list is read again rather than re-expanded. A fresh saved list takes precedence over expanding. EveryScreenTest should also check that a playlist entry adds exactly one row, since its file holds two tracks.